The event icon for a joined flotilla event is downloaded on the main thread. To allow this, StrictMode is relaxed for that thread, and the relaxation never goes away. The download should happen off the UI thread so the screen doesn't stall on a slow network, and the tests should still confirm the icon appears.

Right now getBitmapImageFromUrl calls StrictMode.setThreadPolicy with permitAll and then fetches and decodes the URL on whatever thread calls it. From the activity that is the UI thread, so a slow image host freezes the screen, and the lifted policy hides any later network access on that thread. I'm moving the fetch and decode onto a new Thread and posting setImageBitmap back through runOnUiThread. That means the StrictMode import goes away and a Bitmap import comes in. I'm also closing the input stream in a finally block, which the current code never does. IOException is still only logged to Bugfender and the image is left alone. An AsyncTask or executor would work as well, but a plain thread keeps the change small.

The catch is that GroupActivityJobTest currently asserts the drawable is non-null right after the info container becomes visible. With the load asynchronous, that check can race. So the test should wait with AppRun.until for the drawable to be set, which still pins down that the icon eventually shows.